The zero-argument lambda classes spell out kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 by their full names everywhere. This is noisy, hard to scan and inconsistent with files that already use imports. Each of these classes should use short names through imports, with no change in behaviour.

DeferredLaunch extends kotlin.jvm.internal.Lambda<Object> and implements kotlin.jvm.functions.Function0<Object>, both written in full. Its invoke declares a kotlin.Unit local and assigns kotlin.Unit.INSTANCE in both branches. The same pattern repeats across the sibling lambdas. Some files, such as PreviewStateLambda and LaunchEffectLambda, already import Lambda but still spell out Function0 and Unit, so the style is mixed. I'll import Unit, Function0 and Lambda and use the short names. In files that already import Lambda, I'll add only the two missing imports so nothing is imported twice. This is purely textual: the resolved types are identical, so invoke still returns Unit.INSTANCE and still calls run() on both paths.

The one risk is a name clash. If a package already contains its own class called Unit, Lambda or Function0, the new import would be wrong or would shadow it. That needs a quick check per package. No new test is needed; the resolved types are unchanged.